When a candidate driver leaves the driver-attributes step and comes back, the attributes show up twice and earlier choices can seem lost. A server attribute with no value can also make the step fail. Each driver should keep exactly one stored row per remote attribute, with saved values intact.

When rows already exist for the driver, getDriverAttributes first deletes local rows whose remoteAttributeId no longer matches any server attribute. It then maps every server attribute through toDriverAttributesEntity and inserts the whole list. It does not check what is already stored, so each return to the step adds another row per attribute. The result is read back from the DAO, so the caller gets duplicates, including a fresh default next to the value the user saved. The existing comment also notes that this branch, unlike the first-fill one, does not filter null values, so one null value throws and fails the whole Single.

I'll insert only server attributes that have a non-null attributeRecord.value and no local row with the same remoteAttributeId. A replace-all or upsert would also remove the duplicates, but it would overwrite values the user already saved, so I'd rather leave existing rows alone. A test should load settings, fetch the attributes, save one boolean as true, fetch again, and expect a single row with the saved value.